The vertical video feed misbehaves when paging. Once the user scrolls near the end, every further scroll event sends another request for the next page. This skips pages, duplicates items, and keeps hitting the server even after the feed has run out. A failed request also moves the page counter forward, so that page is never retried. Separately, tapping like or unlike sometimes moves the like flag and count the wrong way. The feed should fetch each page once, stop when nothing more comes back, retry after a failure, and show correct like state.

The scroll listener checks `lastVisibleItem >= layoutManager.getItemCount() - 2`. Whenever that holds, it increments `page` and calls `loadData(false, ...)`. Scroll callbacks fire many times while the user is near the bottom, and nothing records that a request is already in flight. So `page` climbs several steps before the first response lands. When a load-more response brings nothing to append, nothing remembers it, and the next scroll asks again. `onFailure` only hides the loading dialog, so the incremented `page` stays advanced and that page is lost.

I'll add two fields, `isLoadingMore` and `noMoreData`, and make the scroll condition require both to be false. `isLoadingMore` is set just before the request and cleared in both `onResponse` and `onFailure`. In `onResponse` I clear it before looking at the model, so a null model or an error rescode cannot leave it stuck. `noMoreData` is set only when a non-refresh load comes back without items to append. On failure I decrement `page`, but only for non-refresh loads, so the next scroll asks for the same page. I prefer these flags to debouncing the listener or throttling by time, because they follow the actual request lifecycle.

The like handling in the else branch looks inverted. When `isLike` is "0", it sets `isUserLike` to "0" and decrements `getUserLikeNum`. It probably means the item was liked, i.e. "1", so that check should compare against "1". Tests should cover four things: repeated scroll events near the end produce one request per page; an empty load-more response stops further requests; a failed load-more retries the same page; and like/unlike changes the flag and count in the right direction.